Some presenters supply their model's bytes through a hook named extractBytes, but BasePresenter never calls it, so the override is silently ignored. The byte lookup should also reach that name, so whichever byte hook a presenter overrides is the one that runs.

BasePresenter resolves a model's bytes through a chain of hook names. Each default hands on to the next, from getCacheKey through getBytes to getTrackingParams, and getBytes currently calls getTrackingParams directly. A presenter that overrides extractBytes is never consulted, because nothing in the chain names it. I plan to put extractBytes between getBytes and getTrackingParams: getBytes returns extractBytes(model), and extractBytes returns getTrackingParams(model). Placing it there means presenters that already override getBytes still take priority, and those that only override getTrackingParams still get reached by default. Behaviour for them stays the same. A presenter that overrides both getBytes and extractBytes gets getBytes, which fits the order of the chain.

The class comment describing the chain needs to mention the new link. A test should check three cases. First, a subclass that overrides only extractBytes has its result come back from getBytes, and probably from the calls earlier in the chain too. Second, a subclass that overrides only getTrackingParams is unaffected. Third, an override of getBytes still short-circuits extractBytes.